The play-event recorder stores and checks each event's kind as a bare number: 0 for start, 1 and 2 for the range start and end, 3 and 4 for pause and resume, 5 and 6 for buffering and its end, 8 for close. The buffer kinds passed in from the player screens are bare numbers too: 1 for first, 2 for normal, 3 for after a drag. Nobody can tell what a value means without a comment, and a slip between writer and reader would go unnoticed. Every event and buffer kind should be referred to by a meaningful name, and the recorded values and reports must not change.

Right now each recording method in VideoPlayEvent builds a PlayEvent, sets its point and time, and assigns `type` a literal. Start gets 0, the range start 1, the range end 2, pause 3, resume 4, buffer 5, buffer end 6 and close 8. The summary loop that fills the statistics object (PSD) branches on those same literals. So the meaning of each number lives in two places at once, the setter and the reader, and only the Chinese comments in the reader tie them together. The buffer sub-type is the same: callers pass 1, 2 or 3, and the only key is a comment in VideoPlayerFragment that reads 1 first, 3 drag, 2 normal.

The fix I want is a set of named int constants on PlayEvent for the event kinds: T_START, T_RANGE_START, T_RANGE_END, T_PAUSE_START, T_PAUSE_END, T_BUFFER, T_END_BUFFER and T_CLOSE. Both the recording methods and the summary branches will use them. The buffer sub-types get their own names, which the callers reach through VideoPlayEvent and LivePlayEvent: T_BUFFER_START, T_BUFFER_NORMAL and T_BUFFER_DRAG. The numbers must stay exactly as they are: 0 through 6 and 8 for events, and 1, 2, 3 for buffer types. The buffer type goes into `bufferType` and probably ends up in the report, and events held in eList may outlive a single build through cloning or persistence. I also must not fill the unused 7 or renumber close, because anything outside this class that reads `type` would silently change.

I considered a Java enum for the event kind, since the code clearly treats it as a closed set. But `type` is an int field on PlayEvent, other code probably reads or stores it, and converting it would widen the change into a data-model migration. Named int constants give the readability now with zero behavioural risk. An enum can come later if it is worth it.

The ordering in buffer handling has to survive untouched. The buffer method queues a range end before its buffer event, so the range closes where buffering begins. The buffer-end method queues its event and then a range start at the same point. The summary's rules also stay as they are. A buffer is recorded only when the previous one has finished. A resume fills the end time of the last pause only if that pause already has a start time. The close branch also handles a drag that was never closed. Swapping literals for names inside those conditions must not touch any of that logic.

Outside this file, the callers need updating: the two VOD fragments and the live fragment. They should pass the named buffer types instead of 1, 2 and 3, and the mapping must follow the existing comment, first buffer to START, dragging or seeking to DRAG, and otherwise NORMAL. The live fragment only uses first and normal. I still need to check whether anything else writes or compares PlayEvent.type or bufferType with literals, such as a serializer or LivePlayEvent's own summary, and convert those too.

A test should pin the numeric value of every constant, so that a future edit cannot shift them. It should also check that each recording method stores the expected type. Then it should run a fixed event sequence through the summary and check that PSD stays the same as before: start and end times, pauses, ranges, and buffer entries with their buffer type. That sequence should include a buffer followed by its end, to confirm the range split around it.